The 14-digit request timestamp (yyyyMMddHHmmss) sent to the server can come out wrong on devices whose default locale does not use ASCII Western digits, which breaks the request. The timestamp must always be plain ASCII digits, whatever the device's language settings.

In BuildingDetailActivity, the timestamp kk passed to NetworkManager.parse13 comes from SimpleDateFormat("yyyyMMddHHmmss") built without a locale. That constructor uses the device's default locale for formatting. For some locales the digits are probably rendered in native numerals, so the server no longer gets the 14 ASCII digits it expects. The fix is to pass Locale.US explicitly, which also needs a java.util.Locale import. The time zone stays the device default, so the wall-clock value does not change. Only the digit characters become fixed.

The same bare constructor is used in MarkerActivity and in NetworkManager's formatters, including parse22, so I am changing all of them the same way. A test should set an Arabic or Persian default locale, format a fixed instant, and check that the result matches exactly 14 ASCII digits.